The REST response mappers take the payload out of the response's wrapping map in inconsistent ways. Some call `requireMap`, some `unwrapData`, some `getMapOrLog`, and they also log through two different logger entry points. Every mapper should get its payload map the same way and use the same logger class, so behaviour stays predictable and there is one place to maintain when the response envelope changes.

Right now IntegratedServiceLegalMapper gets its logger from `LoggerKt2.getLoggerForClass` and extracts its map with `MappingUtils.requireMap`. Other mappers do the same job with different helpers: AccountMapper uses `getMapOrLog`, CompatibilityMapper, EasyStartResponseMapper and HomeApplianceDataMapper use `unwrapData`, and PinLockTimeMapper and AmazonDashSettingsUrlMapper2 use `requireMap`. The comments in some of them say the response is always unwrapped before keys are read. With several helpers doing nearly the same thing, it is unclear whether they differ on a missing or non-map payload, and that is how the behaviour drifts apart. I am routing every one of these call sites through a single `MappingUtils.getDataMap(LOG, map)` and switching them all to `LoggerKt.getLoggerForClass`, rather than keeping one of the old helpers as the standard.

In this mapper, "tos" and "dpt" are still read from the returned map, so `getDataMap` has to return the inner payload the way `requireMap` did. I still need to check how `getDataMap` handles a null or missing "data" entry compared with each old helper. I also need to check whether any callers of the old helpers or of `LoggerKt2` remain. Tests should give wrapped and unwrapped inputs to a couple of mappers and confirm that the same fields come out as before.